The Weibo account-binding task in the account management screen is hard to read. Its constructor parameters, method parameters, local variables and caught exceptions carry generic names such as paramInt1, paramVarArgs, localMap, localRequestVo and localException1. Some of these are misleading, for example an Activity parameter called paramInt1. Anyone maintaining the bind flow has to work out what each value means before they can follow the request or the reply handling. I want the names to say what the values are. The login request, the result handling and the callbacks must behave exactly as they do now.

SinaBindTask extends ProgressTask. Its constructor takes the owning MineCountManageActivity, an Activity and two ints, and passes the last three to the super constructor. requestSinaLogin loads a token, saves it with TokenStore and builds a RequestVo with a parameter map. It posts that with HttpUtil.post and returns the reply string, or null if anything throws. onLoginResult checks for "\"success\":1". If it finds it, it updates the UI. Otherwise it parses a WxBindResult to show the error message. doInBackground just calls requestSinaLogin.

The behaviour is fine. The problem is the names. The second constructor argument is an Activity but is called paramInt1, and the two ints are paramInt2 and paramInt3, so nothing says what they control. The locals use a "local" prefix plus the type name. The two catch blocks use localException1 and localException2. A reader gets nothing from any of it.

I will rename only what is local to this file: parameters, locals and catch variables. The field activity10 is also unclear, but it is probably referenced elsewhere and renaming it reaches further, so I leave it. I also leave the stray Boolean.valueOf(true) and the static assignment to RequestVo.context alone, since changing them touches behaviour or shared state and falls outside a naming cleanup. For the ints I will use messageId and errorId. That is my reading of what ProgressTask does with them, probably a progress message and an error message resource, and I should check ProgressTask's own parameter names to confirm it. The constructor arguments become manageActivity and activity.

There are a few scope traps. In requestSinaLogin the parameter map becomes params. doInBackground's varargs parameter also becomes params, but those are different methods, so they do not clash. The two catch variables can both be e because the inner catch sits inside the outer try block, not inside the outer catch. Java allows the same name in the inner catch because its scope has ended before the outer catch starts. The method parameter becomes args. The reply string in onSuccess and onLoginResult becomes result, and the parsed object becomes bindResult. That avoids shadowing and still reads clearly next to result.

Overriding methods keep their signatures. Parameter names are not part of a Java signature, so renaming the parameters of onSuccess and doInBackground is safe for callers. None of these names are public API, so no other file needs to change. The comments still describe the code correctly after the rename, so I keep them as they are.

There is nothing new to test, because behaviour must not move. A regression check should still pin down a few things. A "\"success\":1" reply shows the success toast and makes the Weibo row unclickable. A failure reply with an error object shows its message. A null or empty reply takes the else branch, where JsonUtils.fromJson receives it and the error toast shows only if a non-null result with a non-null error comes back. An exception during the post returns null. The minimum is that the project still compiles and the binding flow runs through once manually.